The static field on Static_class that carries the picked suit from the suit grid to the photo editor is named as if it held a grid position. It actually holds the suit's full-size drawable. Rename it so readers stop treating it as an index.

Today Suit_menu_Activity's item click stores bgModels.get(position).getFrame() into Static_class.suitpos. ImageEditActivity then passes that value straight to iv_suit.setImageResource. The field's own doc comment says it is the full-size drawable, and the tests assert it equals R.drawable.dress_3 or set it to R.drawable.dress_1. So the value is a resource id, never a position. The name "suitpos" invites a bug: someone could store the clicked index, or index bgModels with it. I am renaming it to suitframe to match getFrame(). I am not wrapping it in a getter or passing it as an Intent extra, because that is a larger change.

Every reference has to move together: the declaration in Static_class, the write in Suit_menu_Activity and its comment, the read and class doc in ImageEditActivity, and the two tests, StartTest and PhotoTest. Behaviour does not change. StartTest should still check that clicking item 2 leaves R.drawable.dress_3 in the field and starts ImageEditActivity.